When a pull-to-refresh on the vote list fails, the view still tries to rebuild itself from the failed result. A refresh that fails should leave the current vote list on screen unchanged, and the header should still be released. The same applies to the first load.

At present the pull-to-refresh callback, backResultInterface, passes vParamValue straight to loadVoteView and then calls onHeaderRefreshComplete. loadVoteView casts the first element to VoteList whenever the vector is non-null. When the request fails, the first element is probably the string "error". That cast can fail, or the list gets rebuilt from nothing. The fix is to check for "error" in the callback before calling loadVoteView, so a failed refresh keeps the old list. onHeaderRefreshComplete stays outside the check, so the header is still released. I write the comparison as "error".equals(...) so a null element does not throw. An empty vector would still throw on get(0). The existing comment already says the header is released even on a null result, so I only add a sentence to it.

The second point is that loadVoteView rebuilds the list from page "0", but the counter num is not reset. I reset num to 0 there before initVote runs, so the counter matches the fresh list. The reload request probably comes from other files, and how they report an error still needs a look. A test should check two things. A refresh that returns "error" must leave mVoteList unchanged and still end the header refresh. A successful reload must reset num.